The project info screen drives its pull-to-refresh layout through one-letter calls (`b`, `a`, `l`, `p`) whose meaning cannot be read from the code. I want it to use the layout's descriptive method names, keeping behaviour unchanged. That way the refresh setup and flow can be understood and maintained like the other list screens.

In `ProjectInfoActivity`, `initView` sets up `mRefreshLayout` with `b(0.5f)` and `a(false)`. `finishRefresh` calls `l()` and `setFullScreenFlags` calls `p()`. Other screens use the same letters in the same roles, so I read them as follows: `b` is `setDragRate`, `a(boolean)` is `setEnableLoadmore`, `l` is `finishRefresh` and `p` is `autoRefresh`. The overloaded `a` is the trap. Elsewhere `a(this)` registers the refresh/loadmore listener. Here the boolean form turns loading more off, so it has to map to `setEnableLoadmore(false)` and not the listener setter. I still need to confirm that the refresh layout class really exposes these named methods with matching signatures.

I am renaming call sites only, not wrapping them, because the named API already exists and a wrapper would only add indirection. `setFullScreenFlags` triggering an automatic refresh looks unclear by its name. I keep that behaviour as it is and only make it readable. The other activities and fragments that use the letters need the same treatment, and I'll search for any that remain.

A test should pin down four things:
- the drag rate is still 0.5;
- load-more stays disabled;
- `finishRefresh` ends the refresh indicator;
- `setFullScreenFlags` still starts a refresh.